When a printer is switched off, or out of range, the connect to it fails and the app shows the "connect device fail" dialog. The RFCOMM socket it opened for that attempt is never closed, though. The close path only closes a socket that reports itself connected, and a socket whose connect failed never does. Each failed attempt therefore leaks a Bluetooth socket, and repeated retries pile them up. We want every socket the app opens to be closed once an attempt fails, and we want a test that proves it against a printer that is off.

Today `BluetoothConnection.socketClose` checks `socket.isConnected()` and only calls `close()` when that is true. The comment says so: "Only a connected socket is closed." A connect that throws leaves the socket unconnected, so the failure path skips the close and the socket stays open. The guard is the cause. Closing a socket that never connected is harmless, and `close()` can already throw an `IOException`, which the method catches and prints. So I am dropping the check and always closing a non-null socket. Keeping the check and adding a separate close in the connect failure branch would be more code for the same effect, and it would still let any other caller of `socketClose` leak.

The harder part is the test double. Today the `BluetoothPrinter` shadow always lets the connect succeed. It also cannot tell whether the app closed anything. I am giving it a static `off` flag, set through `switchOff()`, and a concurrent set of the sockets it has created, filled when the RFCOMM socket is made. A nested shadow for `BluetoothSocket`, `BluetoothPrinter.Socket`, throws an `IOException` from `connect()` when `off` is set. Its `close()` removes the real socket from the set before delegating to `ShadowBluetoothSocket`. I use a `ConcurrentHashMap` key set because the app probably connects off the main thread while the test reads the count from the test thread. `openSockets()` exposes the size.

Both `off` and the set are static, so `install` has to reset them. Otherwise a test that switches the printer off, or leaves sockets open, would affect later tests. The nested socket shadow only applies when a test lists it in `@Config(shadows = ...)`, so `InvoicePrintTest` has to name it beside `BluetoothPrinter`, and the class comment should say so. I also remove the socket in `close()` before calling `super.close()`. That way the count drops even if the superclass close throws.

The new test switches the printer off, opens the invoice print screen, clicks print, and waits for discovery. It then broadcasts `ACTION_DISCOVERY_FINISHED`, waits for the connect-fail dialog title, and asserts that `openSockets()` is zero. That pins down the exact regression: a failed connect must leave no socket open. The existing reconnect tests still cover the dialog message and the retry button.